The analyzer registry no longer builds against the reworked helpers it depends on. The Python dependency handler, the pip tree utilities and the command runner have had methods renamed or retyped. The engine's Groovy import set now holds Maven artifact objects instead of plain strings. As things stand, the Python and Groovy/Gradle analysis paths cannot run at all. The registry should call the current helper API so that both paths work as before. A failure while generating the pip dependency tree should also still be recorded as an error log for the virtual environment.

The registry wires the language handlers together. In the Python branch it resolves imports through the handler inside a try block that prints a `MalformedPackageURLException`. It then works out the interpreter version, the index URLs and the requirement files. It builds a randomly named virtualenv under /home/virtualEnvs, runs pipdeptree into requirements.txt inside that environment, and parses that file into `GradleNode` trees. In the Groovy branch it takes the engine's Groovy import set, hangs it under a synthetic root named after the configured package, walks the result with `parseGradleNode` into a `HashSet<String>`, and passes that set to `addDependencies`. The R branch runs renv with a ten-minute timeout.

The problem is that the helpers these branches call have moved underneath them. On `PythonDependencyHandler`, import resolution is now `resolvePythonImports` and it declares `MalformedPackageURLException`. The default-version, index-URL and requirement-file lookups become `detectPythonCommand`, `getPythonMirrors` and `collectRequirementsFiles`. On `PipDependencyUtils` I switch to `buildIndexUrlOptions` and `parsePipTree`. `getGroovyImportSet` now yields `Set<MavenArtifact>`, so the local set and the set handed to `parseGradleNode` and `addDependencies` have to be `MavenArtifact` typed as well. That needs the `MavenArtifact` import.

I could put thin deprecated aliases with the old names on the helpers and leave the registry alone. I would rather not. The old names would live on beside the new ones. The Groovy set also cannot be kept as strings without a conversion layer that throws away the artifact structure the engine now carries. Calling the current API directly keeps a single name for each operation. The existing try/catch around import resolution stays as it is. It already catches exactly the exception that `resolvePythonImports` now declares, so a malformed purl is still printed and the analysis carries on.

For the pipdeptree step I move to `CommandRunner.executeOrThrow`. The surrounding catch builds the "生成依赖文件失败" ErrLog and rethrows. That only helps if a failed shell command actually surfaces as an exception. Going by its name, `executeOrThrow` probably throws on failure where the plain call may not, but I still need to check that against `CommandRunner`. The step still runs without the timeout used by the earlier steps. For the R step I pass `10*60*1000L`. The product fits in an int either way, but `executeWithTimeout` probably now takes a long, and the literal should match. The Python version fallback changes meaning slightly. The value comes from `detectPythonCommand`, and the comment's example `v42_python3` suggests an interpreter name lands in the env name. That is the same shape as before, so envPath construction needs no change.

Other places also need a look. Any other caller of `getGroovyImportSet`, `parseGradleNode` or `addDependencies` that still assumes strings will fail the same way. Deduplication in the `HashSet<MavenArtifact>` now depends on how `MavenArtifact` defines equality, which I should check before trusting the set semantics. Any other use of the old Python or pip helper names elsewhere in the module also has to follow.

Tests should pin down the following. The Python branch builds its index URL options from the configured mirrors. When the pipdeptree command fails, an ErrLog carrying envPath is recorded and the exception propagates. An empty parse result leaves the engine's dependency trees untouched. On the Groovy side, a non-empty artifact import set should reach `addDependencies` as `MavenArtifact` entries under the synthetic root named after the configured package. The R path should still fall back to the plain parse when renv.lock is missing.